When a leaderboard fetch fails, whether the request errors or the response can't be parsed, the caller's callback is never told. On a request error it is not called at all, so a waiting screen hangs. On a parse failure it gets an empty list, and that empty list is cached, so the broken result keeps being served. Callers should always hear back, with no list, when a fetch fails.

Right now `onFailure` in `LeaderboardResponseHandler` clears `service.pendingRequest`, logs, and returns without touching `callback`, so anything waiting on `onResult` waits forever. On success, a `ResponseException` from `values.getObject` is logged and swallowed. `entries` stays null, the copy loop yields an empty `result`, and that empty list is both put in `service.cache` under `cacheKey` and delivered. A transient parse problem therefore looks like a real empty board and sticks until `clearCache`, eviction, or a bypass fetch.

I'll make both paths call `callback.onResult(null)`. In the parse catch I'll also return early so nothing is cached. Null is the natural "no list" signal here and needs no new callback method. Callers that handle `onResult` probably need checking for null tolerance. A genuinely empty parsed board still gets cached and delivered as before, and the cache comment should now say that rather than mention failed parses. `pendingRequest` is still cleared first on both paths. A test should make the backend return an error for the leaderboard fetch and assert the callback receives null rather than timing out.